The channel-sync test for movie cards gives weak evidence. Its wait loop can run out without failing, and its closing checks only look at which fragments are attached, so it passes even when the carousel never fills with the movie's cards. It also fails to reach the stub backend over TLS under the Android test host. Nothing covers the case where the phone is not on Wi-Fi, where the user should get an advice screen and be able to carry on to the carousel. I want the test to connect reliably, to prove that cards actually appear, and to cover the no-Wi-Fi path.

Today `ChannelSyncTest` starts the test backend and the `DiveService`, fakes a connected network, opens the `Carousel` on a TV-channel sync and checks that `SynchroTdtFragment` is on `android.R.id.content`. It then loops up to 100 times, calling `TestBackend.await(() -> true, 1000)` and idling the main looper by 200 ms while the sync fragment is still there. After the loop it asserts that the fragment at `R.id.carousel` is the front carousel fragment, and follows with an `assertEquals` whose expected and actual sides come from the same lookups, so it proves almost nothing. If the sync never finishes, the loop just ends and failure depends on those loose checks. Nothing checks that any card is shown.

The first thing to fix is the connection. The socket client passes `SSLContext.getDefault()` to OkHttp. Under the Android test host the default is the Conscrypt context, and OkHttp can only work with the JVM's own TLS provider here. In `setUp` I'll save the current default, build a "TLS" context from "SunJSSE", initialise it with nulls and make it the default before the backend and service start. `tearDown` puts the saved one back after the service is destroyed, so other tests still see the host's default. Changing the provider inside the socket client would also work, but that alters production code to suit a test environment, so I'd rather keep the swap in the test. `setUp` will now need `throws Exception`.

Next, the wait. The outcome I care about is that the sync screen goes away and the carousel's `RecyclerView` (`R.id.carousel_view`) has cards. I'll fetch that view once, then loop while the content fragment is still `SynchroTdtFragment` or the adapter's item count is zero. Each pass asserts "still synchronising" against a 30-second wall-clock deadline, so the test fails instead of running out quietly. Each pass also runs `ShadowLooper.idleMainLooper()`, idles the main looper by 200 ms and sleeps 50 ms, which gives the background socket and HTTP threads time to post their results. With the cards check in place, the old fragment assertions after the loop no longer add anything, so they go. The carousel test is moving to the same pattern of a deadline plus idle and sleep, which keeps the two consistent.

The second test covers mobile data. It overrides the active network with a connected `TYPE_MOBILE` `NetworkInfo`, then builds `PreCarouselActivity` with the `tune_channel` fragment type, the movie id, `is_tdt`, and channel "channel-dos" / "Canal Dos". Clicking `fragment_synchro_tune_channel_btn` and idling should leave a fragment tagged "NO_WIFI" of the no-Wi-Fi advice type, with no activity started yet. Clicking `fragment_synchro_start_start` on the advice should finish the host and start `Carousel`. That pins down the order: advice first, carousel only after the user confirms.

Some edge cases. The shared `setUp` probably configures Wi-Fi, so the new test has to overwrite the active network before it builds the activity, or the advice screen never shows. The second click relies on the advice's button being findable from the host after idling. The first click is followed by an idle so the fragment transaction commits before the tag lookup. I'll check that the view ids and the "NO_WIFI" tag match what `PreCarouselActivity` uses.

Together the tests should show three things: TLS to the stub works under the test host, channel sync ends with a non-empty carousel within a bounded time, and without Wi-Fi the advice screen blocks navigation until the user chooses to start.